The mod menu code is harder to follow than it needs to be, and that makes it hard to keep its behaviour stable. The zone menu is a list of ready-made text, and a separate flag says "these are zones", so the choice depends on where a line sits rather than on what the line stands for. The "Tàn sát" kind picker walks the live monster list while the game may be changing it. The zone request is sent from a background thread. Please tidy this up. Every menu should look and act exactly as it does today: the same lines, the same labels and the same actions.

Today ModList wraps a `lib.List`. It keeps a parallel `entries` array and a `zones` boolean. When a line is chosen, `commandAction` first checks `zones` and, if it is set, hands the selected index straight to `TargetMover`. Otherwise it dispatches on the entry: an `AutoPlayer` goes to `BotRunner.start`, and the named strings `MASSACRE` and the others each get their own handling. For zones, `chooseZone` builds the strings "Khu i (count)" up front. The real meaning of a zone line, its number, lives only in its position plus the flag. That is the awkward part. One ModList shape carries two ways of deciding what a line means.

I want each line to carry its own action. A zone becomes an `Integer` holding its number, and a single `label` function turns an action into text. An Integer gets "Khu " + number + " (" + count + ")" from `Battle.instance().zoneCounts`, and everything else gets its `toString()`. The flag and the extra constructor argument can then go, and `commandAction` just checks `entry instanceof Integer`. While I'm at it I'll make ModList extend `List` directly instead of holding one. That removes the field, and `this` becomes the displayable that gets set current and listened to. The label text stays the same as today, so tests that pick lines by their text, such as `Device.choose` with "Tàn sát Thỏ Rừng", should not notice.

In `chooseKind` the loop reads `Battle.monsters` element by element, and the game can add or remove monsters while it runs. I'll copy the Vector into an array first and work on that snapshot. The "is this kind already offered" check is a linear `Vector.contains`. A Hashtable `put` that returns null on first sight does the same job more directly. The first monster of each kind still creates the `MassacreSkill` and calls `init` with `MapState.currentMap` and `MapState.targetMap`, so the offered bots come out in the same order as before.

In `chooseZone`, the decision between stopping the connection (when character 13, the zone keeper, is present) and calling `battle.reselect()` currently runs inside the new thread. I'll do that part on the calling thread, before the wait starts, so the request goes out at once and only the polling runs in the background. The wait was 40 sleeps of 50 ms, which never accounts for how long each sleep really takes. I'll make it a wall-clock deadline of 2000 ms, roughly the same budget but measured properly. If `zoneCounts` is still null after that, no menu is shown, as before.

`numbers` currently tracks a start index and substrings. I'll collect each run of digits into a StringBuffer and parse the runs at the end. The sentinel is a space past the end of the text, so a trailing run is still flushed. The results should match today's: digit runs in order, with everything else treated as a separator. I'm switching to `Character.isDigit`, so I should check that it only accepts '0'–'9' on the target runtime, because `Integer.parseInt` has to accept whatever it lets through.

Other files move alongside this. PacketHandler's reading, and the test Handset, which now owns a lazily started `TestServer` and a polling `until` helper that BotsTest uses. Tests should pin down that the zone menu still shows "Khu n (count)" lines and that choosing one moves to that zone number. They should also check that "Tàn sát" offers one bot per monster kind in first-seen order, and that `numbers` returns runs such as "a12b3" as 12 and 3, including a run at the end of the text.